The field in the H5 video player base named hideUrlsFromLog is misnamed. It drives more than log hiding: it is passed to the cookie lookup and sets a private-browsing request header. The field should be named for the private-browsing state it actually represents, so readers stop misjudging its reach.

Today H5VideoPlayerBase keeps a boolean, hideUrlsFromLog, defaulting to false. buildRequestHeaders passes it to getVideoHost().getCookie(url, ...). When it is true, it adds both "x-hide-urls-from-log" and "private-browsing-enabled" headers. So the flag means "this page is in private browsing", and log hiding is just one consequence. I'll rename it to privateBrowsing and keep the default, the cookie call and both headers exactly as they are. Behaviour shouldn't move at all.

This is part of a wider naming cleanup in H5VideoPlayer. There, screenModeValue becomes classifyId, networkMonitor becomes urlInfoRequester, and so on, with H5VideoMediaController and UrlInfoRequesterTest updated to match. The field is package-private, so I still need to search the package for any writer or reader of hideUrlsFromLog, including reflection-based tests that look it up by string. A test should pin that private mode still yields both headers and forwards true to getCookie.